The class list adapter shows rows with the wrong layout and missing section headers once the list scrolls or is refreshed. A row for an in-progress, not-started or finished class can reuse a recycled view built for a different state. After that its holder and layout don't match, and top bars or dividers hidden for one row stay hidden when the view is reused for another. Each row should always render with its state's layout and the correct header and divider visibility, however views are recycled. The adapter's data lists should also stay consistent after a new list is set.

Right now getView only inflates a layout when ConvertView is null. Otherwise it reuses whatever holder the recycled view carries. Rows with state 1, 2 and 3 use different holders (ViewHolderIng, ViewHolderNoStart, ViewHolderEnd), so a recycled view from a state-2 row can come back for a state-1 row and get read as the wrong holder type. The visibility logic has a second problem: it only ever hides things. It hides linTopBar when the previous row has the same state, and hides the inner line or line depending on from_tab, and nothing turns them back on. A reused view keeps the hidden state left over from its last row.

I'll have getView inflate a fresh layout not only when ConvertView is null but also when its tag isn't the holder type this row's state expects. I prefer this to getViewTypeCount/getItemViewType because it stays inside getView and doesn't depend on how CommAdupt is set up, which I'd still need to check. Next, at the top of each state branch I reset linTopBar to VISIBLE, and for states 2 and 3 also the line inside the bar and line. The existing conditions then hide only what this row needs hidden. State 1 only needs the bar reset. Its branch may touch other views that I should check are reset as well. Unknown states still inflate nothing, as the comment says.

In setList I'll assign mlist along with list. That's probably a second copy that filtering or other code reads, and leaving it stale would make it disagree with the list being shown. A test should scroll a mixed-state list and check that each row has its state's holder and that headers show only on the first row of each run.